The string resource names for the contact history labels are positional and inconsistent: the third and fourth lines use vague "field" names, and the fourth line goes by a different name in different places. Other strings still use cryptic snake_case names. These should be descriptive and consistent so the code stays readable and the screens cannot drift apart.

Right now the QR history adapter builds a contact row from the phone label, then contactThirdFieldLabel before data3 and contactFourthFieldLabel before data4. The read history adapter and the contact entry in RecordTypes use contactLastFieldLabel for that same fourth line. So one concept has two resource names, and neither name says what the line holds. I will point both adapters and RecordTypes at one email label and one address label, named after their content. Keeping the positional names and only merging "Fourth" and "Last" would leave them unclear, so I will rename them instead. One thing to check: if the two old fourth-line resources had different text, the QR history contact row will now show different wording. That text should match the other screens, but I should confirm it.

The resource definitions themselves need the new names. Every other reference to a cryptic or snake_case string must move to a camelCase name in the same change: nfc_dis in MainActivity and its tests, permission_required and camera_permission in MainActivity and NfcNotAvailableActivity, permission_required in the dashboard test, and wifi_ndef_record_type in WifiNdefCodec. Otherwise the build breaks. Tests should check that contact rows in both histories get the same email and address labels, and that the NFC footer and permission rationale still resolve through the renamed resources.